The category repository's staleness check and its sync launch use awkward or outdated call forms. The check reads the current time through `TimeSyncService.Companion.lock.getInstance().currentTimestamp()`, and the sync is started by constructing and invoking `CategoriesSync`. They should go through the current time-sync accessor and the plain sync function, so that the repository and the sync code read the clock from one source.

Today the repository decides whether stored chateaux categories are stale by comparing `syncTimestamp + 10800` against the current time. It gets that time through `TimeSyncService.Companion.lock.getInstance().currentTimestamp()`, an unclear path into the companion. The sync code, meanwhile, stamps the stored categories with a different accessor. It also launches the sync by constructing `CategoriesSync(...)` and invoking it. The sync code is now a suspend function, `categoriesSync`, which reads the time through `TimeSyncService.getInstance().getSyncedTimeSec()`. I want the repository to call that same accessor and that same function, so both sides use one clock.

The `<=` comparison, the force-refresh override, setting `hasExistingData`, and the callback-on-fresh branch all stay as they are. I need to check that `getSyncedTimeSec()` returns seconds, as the `.toInt()` and the comment assume. I also need to check that any other callers of the old class or accessor are updated. A test should pin the boundary: data whose timestamp is exactly 10800 seconds behind the synced time triggers a fetch, and data one second newer does not.